The pay dialog uses two different toast helpers to say the required app is missing: one for WeChat and another for Alipay. Both messages should go through the project's single short-toast call, the same one the rest of the app uses, so toast behaviour is consistent everywhere.

In confirmPay, PayDialog checks whether the chosen payment app is installed. When payType is 0 and WeChat is missing, it calls ToastUtils.showMessage with toast_install_wechat. When payType is 1 and Alipay is missing, it calls ToastUtils.show with toast_install_alipay. Both branches then return without calling the listener. The same helper mix turns up in the other dialog and the view models, where show, showMessage and showToast appear for the same purpose. Other code is switching to ToastUtils.showShortToast, so that is the call this file should use as well.

I keep the edit small. Each branch gets showShortToast with the same string resource, and the early return and listener dispatch stay as they are. showShortToast probably accepts both a resource id and a String, because other callers pass both. I still need to check that it is defined for a resource id. A test should confirm that a missing app shows exactly one short toast and never calls onWechat or onAlipay.